The codebase is full of redundant casts. There are casts of RuntimeEnvironment.getApplication() to Application in the version-update tests, casts of binding to the activity's own binding type, and casts of adapter items to their element type. They add noise and lint warnings without changing behaviour, so they should be removed to keep the code readable.

In the version-update test, runService and the "not updating" case both call Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication() probably already returns an Application, so the cast does nothing. The overload chosen stays the same and getNextStartedService() is still available. Dropping the cast leaves the loop logic exactly as it is. The do-while still waits for DownLoadAppService, and the for-loop still checks that no started service is DownLoadAppService.

The same cleanup applies across the project. The activities extend BaseActivity with their own binding type as the generic parameter, so binding is already typed and casts like ((ActivityWebViewBinding) binding) can go. The item casts in TimeCountUtils can go because getItems() returns a typed list. notifyItemChanged can be called on adapter directly. Once the casts are gone, the Application import in the test probably needs a look, since it may become unused. No new test is needed. The existing tests passing unchanged is the check that nothing resolves differently.